The entity classes declare their JSON key names with several different annotations. MediaModel and Patient use JsonKey, ChatMetadata and ChatListResponse use SerializedKey, and the Kotlin data classes use an unclear c_2 from oc. These appear to be scattered aliases for one job. Having several annotations makes the models harder to read and harder to keep consistent with the Gson-based parsing. Each model should instead declare its keys with Gson's standard SerializedName annotation, keeping exactly the same key strings. Field names, types and the JSON format must stay as they are.

MediaModel marks every field with JsonKey imported from a package named json. It carries twenty-three keys in all. Most are the field name without the m prefix. The exception is id, which is read from "_id". Nearby classes do the same thing with SerializedKey, and the Kotlin models use c_2 from oc. It is unclear whether these are separate annotations or aliases. Either way, for Gson to honour the keys, the fields probably need to carry com.google.gson.annotations.SerializedName directly.

I'm swapping the import and each annotation one for one, keeping every key string exactly as written. The "_id" mapping for id is the one most easily lost in a bulk edit. Renaming the fields to match the keys could look tempting, but it would churn every getter and setter and break callers. I'm also keeping each class's existing @Keep, and this change adds none. Keep stops the fields being stripped. Since the keys are now given explicitly, matching no longer relies on field names at all.

The boxed types stay as they are. Missing keys should still give null for Boolean and Long in MediaModel, while PaymentTransactionBean keeps its primitive 0 and false defaults. The Serializable classes (Patient, ChatMetadata) keep their fields and types unchanged. ChatMetadata has no explicit serialVersionUID, and its comment says the default one is derived from the class. Whether swapping only field annotations moves that value still needs a check.

The same swap applies across the other entities. These include ChatMetadata, TimeLineReportsItem, Patient, PaymentTransactionBean, OrderHistoryModel, AppointmentVideoValidation, ChatListResponse and other models. Once nothing references the old annotations, it's worth checking whether they can go, and that the build depends on Gson. A test should parse a sample MediaModel JSON containing "_id" and a few m-prefixed keys and assert that the values land. It should also assert that absent Boolean and Long keys stay null, and that a round trip writes the same key names back out. Similar checks are worth having for the mismatched names, such as docID from "doctorID" and the Kotlin id from "leadId".